The fragment that lists the courses of one exam category is named CourseCategory2Fragment. The name says nothing about what it holds and is easy to confuse with CourseCategoryFragment. It should carry a name that describes it, and behaviour must stay exactly the same.

When a CourseCategoryItem is tapped, the click listener casts its categoryListener to CourseCategoryFragment. It then builds the fragment for that item's exam category and swaps it into R.id.layout, adding a back-stack entry. The "2" in CourseCategory2Fragment tells a reader nothing. I'm renaming the class to CategoryCoursesFragment, because it shows the courses of one category, while CourseCategoryFragment shows the categories. In this listener that means changing the import, the local variable's type and the constructor call. In the fragment itself it means the class declaration and both constructors. It also touches the doc comment on CourseCategoryFragment and ClickActionTest.

The fragment tag "COURSE_CATEGORY2" stays as it is on purpose. The test still looks the fragment up by that tag, so renaming the tag would spread into lookups that the rename doesn't need to touch. The test should keep proving three things: tapping a category puts this fragment in place, its category field holds "SSC", and tapping a course from it opens FolderCourseDetailActivity.